The in-game shop and pause buttons sit at the top-right of the HUD, where the ad banner is now shown. The banner covers them, so players can't reach the shop or pause. Those buttons need to stay visible and tappable below the banner.

Right now Map places rShop and rPause at the right edge of the screen with their top at Utils.PE10. rShop covers the left half of the Menu_Help.heor_HP[2] image and rPause covers the right half. The ad library's banner is now anchored top-right, with gravity TOP|RIGHT. With the tests dispatching touches through the whole window instead of straight to the game view, a tap at the old spot lands on the banner. I keep the x position and push the shared top down by the banner's height of 50dp. I convert that with the display density so it holds on every screen, then add the same PE10 gap. Both rects come from rShop's top and bottom, so rPause moves with it.

The drawing of the HUD image probably reads these same rects, but I still need to check that. The tests' pause and shop taps need to move from y=40 to y=90. PauseTest should also tap pause again after resuming, with the banner visible, to prove it isn't covered.